In OctaveSelector's release handling, a local variable is named _selType. That underscore prefix is the convention for fields in this code, so it reads like a member. It should be renamed to a plain local name so readers don't mistake it for object state. Behaviour must stay exactly the same.

On release inside _bounds, the code calls hit(xx, yy) and stores the result in a local called _selType. It then compares that value with the field _hitType, and on a match it sets _activeType and notifies _listener through onOctaveChanged. The local is the odd one out. Everywhere else, the leading underscore marks fields (_bounds, _hitType, _activeType, _listener). Giving it to a method-scoped value makes the comparison look like two fields being checked. This is part of a broader naming cleanup in the view classes, such as swapped x/y names and opaque locals elsewhere.

I'll rename it to selType. That matches the unprefixed locals like xx and yy, and it pairs cleanly with _hitType in the comparison. I'm not promoting it to a field, because nothing outside this block uses it. The rename touches only the declaration and the one comparison, so control flow, the listener call and the dropped press on a different button all stay as they are. No test change is needed beyond confirming that a press and release on the same button still fires onOctaveChanged.